When a form is submitted, any text a user types that contains the words "True" or "False" arrives lowercased. For example, "True story, False alarm" is sent as "true story, false alarm". Typed text should be sent exactly as entered. Only genuine boolean values should be normalised, so that messages are not silently altered.

In SendDocumentCoroutine, the JSON serialized from the submission map is passed through replace("True", "true") and replace("False", "false") over the whole string. The final JSON built after the upload result succeeds gets the same treatment. Because the replacement is a plain substring match, it rewrites those words wherever they appear, including inside free-text values. I'll limit the match to the quoted forms "\"True\"" and "\"False\"", so only a value that is exactly that word is lowercased. Such a value is probably a capitalised boolean coming from a form element. Text that merely contains the word no longer matches.

Both replacement sites in this class need the change, and convertToJSON in FormPageViewModel has the same flaw and needs the same fix. One edge remains: a text field whose entire content is "True" will still be lowercased. I accept that. A test should type "True story, False alarm", submit, and check that the stored "nachricht" value matches what was typed.